In CommentSendResultRunnable, the success path gives its input-method-manager local a clumsy `local` prefix. That makes the code harder to read next to the surrounding cleaned-up code. It should get a plain, descriptive name, and behaviour must stay exactly the same.

On a successful send, the success branch of the runnable does several things in order. It shows a "发送成功" toast and clears `activity.inputEdit`. It then fetches the InputMethodManager through `getSystemService("input_method")` into a variable called `localInputMethodManager`. If that manager is non-null and active, and the activity has a current focus, it hides the soft keyboard using that focus's window token. After that it resets and reloads `activity.adapter`. The `local` prefix tells a reader nothing, so I'm renaming the variable to `inputMethodManager`. This is a pure rename.

I'm keeping the null and `isActive()` checks, the `getCurrentFocus()` guard, and the reset-before-load order exactly as they are, comment included. There is nothing new to test. A quick check should confirm that the keyboard still hides after a successful send and that the list still reloads. The rename touches only this one local, so no other code should need to change.